Fragments that implement EventHandler expose their outgoing action stream under the name `eventSubject`. The property has no type parameter, and its type differs from screen to screen: some use ActionSubject, some PublishSubject, some ActionStream. The event-handling contract should be typed by the action it carries, and it should use one consistent name. Every fragment, including the promo code screen, then declares and sends actions the same way, and the compiler checks that what is sent fits.

PromoCodeFragment overrides `eventSubject` as an untyped `ActionSubject.create()`. It pushes BalanceAction.LoadInitialBalanceAction on every onResume and SubmitPromoCodeAction with the raw field text on submit. Other fragments declare the same override in other ways. MonthlyCheckoutItemContactInfoFragment uses an untyped PublishSubject, SpotDetailsFragment a PublishSubject, and ReservationCancelFragment an ActionStream getter over a private subject. The shape of the EventHandler contract is therefore loose. I want the contract to expose `events` typed as a stream of Action2. I need to check how EventHandler and ActionSubject/ActionStream define their generics before I commit to that.

The rename to `events` has to reach every implementer in the same pass, or the build breaks. Each fragment overrides the name, and most also pass it to EventBus.send. So in this file I import mvi.Action2, declare `events: ActionSubject<Action2>`, and update both send sites. The behaviour has to stay the same: the balance still reloads on every resume, and an empty promo code is still dispatched. I'm only renaming and typing the property, not moving logic. The viewModel side that subscribes through bindEvent probably reads the property by name, so I have to look at it too. A test should confirm that resume and submit each emit their action on `events`, and that the submitted code matches the field text, including when it is empty.